The activity lifecycle and network-state hooks go by different names from screen to screen. One screen overrides onNetworkConnected, another onNetConnected, another onNetworkChanged. The base class now has one naming scheme, and every screen, including the tracking-number entry screen, should use it so that the hooks are actually called.

In this activity, initListeners calls super and then attaches click listeners to the title bar, the logistics layout and the company-select button. Its network hooks are the empty onNetworkChanged and onNetworkUnavailable, and showEmpty is marked @Override. The base class hooks are being renamed to bindListeners, onNetStateChanged and onDisconnected, so these overrides no longer match anything. With @Override in place the build fails. Without it, the methods would silently stop being called, which is worse for bindListeners because the buttons would stay dead. I rename the methods and keep the @Override annotations so the compiler keeps checking the names. I also keep the super.bindListeners() call, because the base class probably does its own wiring there.

showEmpty seems to have been dropped from the view interface this screen implements. I keep the method as a plain public method and only remove its @Override. The other activities need the same renames. A check should confirm that the project compiles and that tapping the title's left button and the company button still triggers their handlers.